Profile and content-freshness lookups on the preferences store can only be read as properties, while callers such as the settings screen want to call them as methods, like `getActiveProfileId()`. Both `getProfiles()` and `isContentFresh()` should be callable, and existing property reads must keep working unchanged.

Today `profiles` and `isContentFresh` are computed properties. Their getters read prefs each time: `profiles` falls back to a single default profile when the value is missing or unparsable, and `isContentFresh` checks `last_content_fetch` against a 24-hour window. I want each body moved into an ordinary function, `getProfiles()` and `isContentFresh()`, with the property kept as a one-line delegate so `.profiles` and `.isContentFresh` call sites still compile. The catch is that a Kotlin property's JVM getter is already named `getProfiles` / `isContentFresh`, so a same-named function gives a platform declaration clash. Renaming the getters with `@get:JvmName` fixes that and leaves the JVM names for the functions. I'd rather do this than drop the properties, which would break every Kotlin caller still reading them that way.

The logic must not change: the default-profile fallback, an empty stored array giving an empty list, and the freshness rule all stay as they are. `MainSettingsFragment` moves to `getProfiles()`. Other callers, Java ones especially, probably need a look. A test should check that property and function return the same result for a missing value, an empty array and a stored fetch time.